On the store technology list screen, pulling up at the bottom does not load the next page, because only pull-to-refresh works. Users need to page through the full list. A failed page load must not skip a page when they retry.

Right now initRecycler registers the fragment on refreshLayoutTech only through setOnRefreshListener. The class already implements OnRefreshLoadMoreListener, so its load-more callback exists but is never wired up, and pulling up at the bottom does nothing. The smallest fix is to register the same object with setOnRefreshLoadMoreListener instead. That covers both directions with one call and needs no separate load-more listener.

Once paging is live, the failure path matters. The load-more handler probably increments pageIndex before it requests, so a LoadState.Fail would leave the counter one page ahead, and the retry would skip a page. In the Fail branch I roll pageIndex back only when the layout state is RefreshState.Loading and pageIndex is above 1. A pull-to-refresh failure then leaves it alone. I still need to confirm the increment really happens before the request. A test should check that a failed load-more followed by a retry asks for the same page.